UpdateJobsTest results depend on which tests ran before them. If an earlier test's activity starts an app update check and never finishes it, later tests behave as if a check is already running. Each test should start as a fresh process would, with no update check in progress, so results stay reliable.

UpdateJobsTest cleans up after each test with TestHost.resetData() in an @After hook. Nothing resets AppUpdateUi, though. It is a singleton object holding a private `checking` flag that lives for the whole test process. When an earlier test's activity starts an update check and is torn down before the check completes, `checking` probably stays true. The next test then sees a check "already running" and may skip or block the update flow it is exercising.

In a real app a fresh process starts with `checking` false, so I set it back to false before every test with an @Before hook. The field is private and I'd rather not widen production visibility just for tests, so I reach it by reflection through getDeclaredField, setAccessible, and setBoolean on the AppUpdateUi instance. This needs an import of org.junit.Before. The reset belongs in @Before rather than next to resetData in @After. That way it protects the first test in this class even when a different test class left the flag set. The reflection does tie the test to the field name `checking`, so a rename breaks it at runtime, not at compile time.